Updating a phone payment entry crashes when none of the entries in the list started out checked. In that case the selected index is -1 and the code still tries to toggle that slot. The update should go through normally, with nothing toggled when nothing was selected.

In PhonePaymentUpdateAction, the code copies payments into an ArrayList and reads model.selectedIndex. It then always flips isChecked on the entry at that index through PhonePaymentInfo.copy$default, and after that it walks the list to replace the updated entry. When no entry started checked, the selected index is -1. Both get and set on the ArrayList then throw, so the update fails before the replacement loop ever runs.

The fix is a guard around the toggle: toggle only when the index is zero or greater. With a negative index there is no previous selection to clear, so skipping the toggle is the correct behaviour, not just a way to hide the crash. I don't plan to clamp the index or default it to 0, because that would wrongly flip the first entry. The loop that follows stays the same. A test should cover two cases. First, a list where nothing is checked: it should update the target entry without throwing and leave the other entries' isChecked values alone. Second, the existing case with a valid selected index: it should still toggle as before.